Generated subtraction exercises can give negative answers when the lower bound offset (`fix`) is non-zero, because the subtrahend can exceed the minuend. Children's practice problems should always have a subtrahend from `fix` up to below the minuend, so answers stay positive.

In the "-" case of the equation generator, the minuend is drawn as random.nextInt(max - max/3 + 1) + max/3 + fix, so it lies between max/3 + fix and max + fix. The subtrahend is then random.nextInt(leftOperand.amount) + fix, which can reach leftOperand.amount - 1 + fix. With fix = 0 this is fine, but any positive fix lets the subtrahend equal or pass the minuend, and the result is zero or negative. The cause is that fix is added after sampling a range that already includes it.

I'll shrink the sampled range to leftOperand.amount - fix before adding fix, so the subtrahend falls in fix through leftOperand.amount - 1. That keeps the same lower bound and still always stays strictly below the minuend. Edge case: leftOperand.amount - fix is at least max/3, so when max is below 3 the bound can be 0 and nextInt throws; that small-max path still needs a look. A test should loop over several max and fix values and assert fix ≤ subtrahend < minuend.